The opening view's code uses several local and parameter names that hide what they hold, which makes the class harder to follow. The photo upload buffer, the upload URL held in a constant-style name, the sync object passed to the user-info senders and their callbacks, the thread started on show, and the config row used to build the avatar all have unclear names. Worst is the zodiac list toggle: its name and flag say the opposite of what it does, since passing true hides the list. Names should match behaviour without any change in what the screen does.

The code already works. What I want to fix is how it reads. The method that toggles the zodiac picker is called showZodiacList and takes a parameter named visible. It shows zodiacBg and zodiacList only when that flag is false. Its own javadoc opens by warning that "the flag works in reverse." Every call site therefore reads wrong. After an item is picked, or in the gender handling near line 510, the code calls showZodiacList(true), which hides the list. A click on zodiacText or chineseZodiacText calls showZodiacList(false), which shows it.

I could flip the boolean and keep the show-style name, but then I would have to invert the argument at all four call sites. Any slip there would silently reverse the UI. Renaming is safer. If I call the method setZodiacListHidden with a parameter named hidden, the existing body and every existing argument become correct as they stand. No logic moves. The javadoc no longer needs its warning sentence. It just says false shows the list and true hides it. I have to update the four call sites: the one after gender selection, the two in onClick, and the one in the item click handler.

The other renames follow the same idea. In the photo upload, bFile really holds the JPEG bytes read into baos, so photoBytes fits. UPDATE_API is a local URL named like a constant and tied to an "update" it does not perform; it is the upload endpoint, so uploadUrl. The thread started in onShow becomes thread instead of th. In buildPlayerAvatar, rows holds the single HashMap returned by queryRow for one id, so row is accurate. pFactory comes from getPlayerState(), so playerState matches its source. All the row.get lookups in that method have to change with it. The null check stays, so a missing config row still skips building and does not post BuildAvatarTask.

The SyncObject parameter named rw in sendBasicUserInfo and sendUserInfo is unclear. It carries the running flag that the blocking 100 ms wait loop polls. It also carries the success state that UpdateTimerTask later checks with isSuccess. So sync is a better name. Because the object is handed on, the constructors of BasicUserInfoCallback and UserInfoCallback take the same parameter and pass it to super. I will rename it there too, and in UpdateTimerTask's local variable, so the name stays the same through the whole handshake. The comments above the wait loops mention rw.running by name, so they need the new name as well. Their meaning stays the same: this must not run on the UI thread, and an interrupt is printed while the wait carries on.

Nothing here changes behaviour. The upload still sets a 5000 ms connect timeout, POSTs with Content-Type image/jpeg and a Content-Length equal to the byte count, and writes the same buffer. The protocol bytes and the polling loops are untouched. One edge case to watch is shadowing. I need to check that none of the new local names clashes with a field in OpeningView, for example a field called thread or row, or with a name in the enclosing scopes. If one did, it would change which variable is read.

Since this is a rename, a test should pin down behaviour rather than names. Calling setZodiacListHidden(false) should leave zodiacBg and zodiacList VISIBLE and fill the list with Western names when zodiacSelecting is true and Chinese names when it is false. Calling it with true should hide the list. Selecting an item should end with the list hidden. It would also help to confirm that sendUserInfo still returns only after the callback clears running on the shared sync object.